Search results sometimes crash or come out in an unstable order. The comparator that sorts result categories breaks its own contract when both categories are header types, and it can throw when a category has no name. The initial-search path can also fail when the first category has no name. Merging local results fails when a remote category carries no items. Search should handle incomplete server responses without crashing. Header categories should still sort first, and unnamed categories should go last, so the list stays usable and consistent.

Right now the category comparator in FLSearchView returns -1 whenever c1's feedType contains FEED_TYPE_HEADER_TOP, with no regard for c2. The same goes for FEED_TYPE_HEADER_SUB. So when both categories are top headers, compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" or give an arbitrary order. Further down, cat1.compareTo(cat2) runs when cat1 is non-null and differs from cat2. If cat2 is null, that throws a NullPointerException. When cat1 is null and cat2 is not, the code falls through to the weight comparison, and the ordering is again inconsistent with the reverse call.

The smallest fix is to make each header check one-sided. c1 wins only if it is a header and c2 is not, and the mirror case applies to c2. When both are headers of the same kind, comparison falls through to the later rules. For categories, I treat null as greater than any name: a non-null cat1 against a null cat2 returns -1, and a null cat1 against a non-null cat2 returns 1. When both are null, comparison falls through to the weight check. I could sort nulls first or swap in a null-safe Comparator helper, but putting unnamed categories at the end keeps the named ones in their current order. It also keeps the change local to this method.

The comparator is not the only place a missing category field causes trouble. In the initial-search branch, topResultOffered reads cats.get(0).category.contains(...), which throws if the first category's name is null. A null guard there just treats the result as "not a top result". In mergeLocalResults, the inner loop walks cat.searchResultItems, which may be null for some categories in the response. Skipping those categories is correct, because they cannot hold a duplicate of a local item. item.remoteid.equals(...) could still throw if a local item has a null remoteid. I'd like to check whether that can happen, but it is outside this fix.

Tests should pin down several cases. Comparing two top-header categories in either order gives opposite signs, or zero, rather than -1 both ways. The same holds for sub-header pairs. Sorting a list with several headers and mixed null and non-null category names does not throw and puts the null-named categories after the named ones. A response whose first category has a null name sets topResultOffered to false. Merging local results against a category with null searchResultItems completes without error.